In night mode, a dialog that is dismissed and then shown again loses its dark night overlay. The second time it appears, its content is not dimmed, unlike the first time. Dialogs such as the shelf manage dialog opened from a long-press should look the same every time they are shown in night mode, not only the first time.

In BaseDialog, when the dialog view is torn down, mRootLayout.removeAllViews() clears every child of the root layout, and that includes the night mask. The mAddedMask flag is not touched there, though, so it still says the mask is present. On the next onCreateView the guard sees the flag set and skips adding the mask, and the reshown dialog comes up without it. The simplest fix is to clear mAddedMask right where the views are removed, so the flag and the layout stay in step. Rebuilding the mask on every show would also work, but the flag already exists to prevent double-adding, so resetting it is the smaller change.

The test should long-press the first shelf item in night mode to get FavReadsManageDialog and record the root view's child count. It should then dismiss and show that same instance again, and assert the child count matches, so the mask is neither missing nor duplicated.